In RollContactCustomerActivity, a 401 response is handled by its own branch. That branch repeats the toast and the pull-state cleanup already found in the generic error branch. The duplication lets the two paths drift apart. A 401 should still open the login screen and log, and otherwise behave exactly like any other failed response.

Right now the response handler has three outcomes: success, a status-401 branch, and a catch-all else. The 401 branch logs, starts LoginActivity, shows baseBean.getMsg() as a toast, and then finishes any open gesture. It uses Boolean.TRUE.equals / Boolean.FALSE.equals on pullToRefresh, sets REFRESH_RESULT to 1, and calls onRefresh or onLoadMore. On load-more it also decrements pageNo. The else branch begins with the same toast and has its own comment about pullToRefresh being null after the first load. So everything after startActivity is a copy.

I'll fold the 401 check into the else branch. It will only log and start LoginActivity, then fall through to the shared toast and gesture cleanup. The sibling roll screens are being reshaped the same way, so they stay consistent.

A test should pin down three things for a 401: LoginActivity is started, the message is toasted once, and this activity stays open. For the null first-load case, no refresh or load-more call should happen. I still need to check that the rest of the else branch does the pageNo decrement on load-more, the way the removed 401 branch did. If it doesn't, folding 401 in would change paging.